Across our screen composites, the package-private `hideField(String ctrlName, boolean toShow)` is misleadingly named. Passing `true` shows the control and passing `false` hides it, so calls read backwards. Rename it consistently on every screen so call sites read correctly, without changing behavior.

Today `hideField` takes `toShow`. It refuses to show a control whose extended control is hidden, and it otherwise changes only visibility. Unlike `excludeField`, it leaves the exclude flag alone, so the control keeps its layout slot. The name says "hide" while the flag means "show", so a call like `hideField(x, true)` actually shows the field. That is the confusion I want gone. I'd rather rename the method to `showField` than invert the boolean. Inverting the flag would silently flip the meaning at every existing call site, while a rename changes no behavior and makes the compiler flag any caller I miss.

The same method exists in many composites, so every one needs the rename. Each constructor also has a comment warning that methods dereferencing `myBehavior` must not be called before the behavior exists, and that comment lists `hideField` by name, so it needs updating too. Callers, probably mostly in the behavior classes, still need a look. A test should confirm that `showField(name, true)` still refuses an extended-hidden control and that `showField(name, false)` always hides.